The claim form's create button (textClaimCreate) is disabled while the description is empty, but it may look the same as when it is enabled. Users need to see at a glance whether they can create the claim, and a test should catch it if both states look alike.

Today the claims test fills the claim with an empty description and finds the view named textClaimCreate. It asserts the button is disabled, types "Shelf is dirty" into editTextClaimsCreateDescription, and waits until the button is enabled. That only checks the isEnabled flag. A button that is disabled but drawn the same as an active one passes, so the off state may be invisible on screen. The pay test already handles a similar case by reading the ColorDrawable color of the button's current background and comparing it across states. I want the same here. I read the fill once while the button is off and again after it turns on, then assert with assertNotEquals and describe() that the two differ.

The background may be null or may not be a ColorDrawable, so I use safe casts that yield null. If both reads give null, the test fails, which is correct: that means the button shows no fill change, and the layout probably needs a state-based background for the button. I still need to check how that layout is set up.